On the access list screen, each search that reloads the list sets up its own refresh for the nearest access end. Earlier refreshes keep running, so the list is fetched again after searches, and even after the screen is closed. There should be only one pending refresh, and none once the screen is gone.

In AccessTabFragment, once the list loads, the code computes millisecondsToClosestAccess, adds 1000 ms and creates a new CountDownTimer, assigning it to myTimer. It never cancels the timer that was already in that field. The search path calls clearAdapter and then updateAssets(search), and each reload starts another timer. So after a few searches several countdowns are live. Each one re-requests the access list when it finishes, and only the newest can still be reached through myTimer. Any stop logic elsewhere, probably on pause or destroy, can only cancel that newest one, so the older ones fire after the screen is gone.

I cancel myTimer in two places. The first is right before a new timer is created, which is the real guarantee that only one exists. The second is after clearAdapter and right before updateAssets(search) in a search reload, so a stale countdown cannot fire while the new list is loading. If the new list still has an access ending, it schedules a fresh timer. Both calls have to guard against myTimer being null. A test should set an access end about 2 minutes out, search twice, then pause, stop and destroy the screen. After that it advances past the end time and asserts that no further POST to /api/accesses/list is made.